On the forgot-password page (忘记密码), entering a wrong verification code gives the user no explanation. The server refuses the reset, but the page shows nothing about why. A message appears only when the reset succeeds, which is exactly when it is not needed. Users are left guessing whether anything happened. The wanted behaviour is that a refused reset, such as one with a wrong code, shows the server's message and keeps the user on the page so they can correct the code. The existing account test should check this through the real page, not only through the view model.

In ResetPwdFragment, the observer on resetPwdViewModel.resetPwdStatus calls toast(httpStatus.message) only when httpStatus.isSuccess is true. So a refusal like a wrong code passes silently, and the message is lost. The condition is inverted: the user needs the server's wording on failure. On success the page is meant to close, probably through other code. I will flip the check to !httpStatus.isSuccess and add a short comment saying that a refusal explains itself and a success closes the page. I am not touching the success path; I only stop toasting there.

The existing test, resetWithWrongCodeIsRefused, builds a bare RegisterResetViewModel and calls submitResetPwd directly. That never goes through the fragment, so it could not have caught this bug. I want the test to drive the page the way the login page's 忘记密码 link does. It should start RegisterResetPwdActivity with page_type 1 and take the RegisterResetViewModel from the activity's ViewModelProvider. That way it is the same instance the fragment observes, probably through an activity-scoped lookup, which I should confirm. The mobile number, the code request and the verification code can still be set on the view model, since those steps come before the form. The password itself should be typed into et_rp_pwd1 and et_rp_pwd2 on the ResetPwdFragment's view. The test then clicks btn_rp_submit, so the fragment's own validation and submit path run.

There are some edge cases. I find the fragment by scanning the support fragment manager's fragments for a ResetPwdFragment. If page_type 1 does not attach it, form stays null and the test fails loudly, which is acceptable. Both password fields get the same value, so a mismatch check in the fragment does not block the submit before it reaches the server. The observer fires on the main looper, so I idle the main looper before reading ShadowToast.

The test should pin down three things. The returned status code is non-zero. The latest toast text equals changed.getMessage(), so the user sees the server's reason and not some generic string. The activity is not finishing, so the user stays on the page to retry. This needs new imports for View, EditText, Fragment, ViewModelProvider, R, the activity, the fragment and ShadowToast.